On the bus PNR search screen, the rules box below the found orders is currently empty. Its title and detail lines for cancellation, open tickets and ticket changes have no text, and the "couldn't find my PNR" line does nothing when tapped. Guests who look up an order therefore see blank lines where the rules should be, and have no route to support when their ticket cannot be found. The box should show the localized rule texts. The change-rule text should state the force-open offset from the voucher parameters, falling back to 25 when that value is missing. The "couldn't find" line should open live support and record the click.

At the moment, BusPnrSearchFragment wires the search button and the company picker in its view setup, then observes busTicketV2 to fill the order list. Nothing in that setup touches binding.cancellationRulesContainer, so every TextView in it stays blank. The simplest fix is to fill those views in the same setup block, right after the existing click listeners. The texts come from FlightTextUtils.getLocalizedHtml with the ticket_* keys, which is the same helper the fare dialog uses for its titles.

The change-rule detail text is a format string that needs the force-open offset. I read it from session.getParameters(RemoteConfigKeys.VOUCHER) using the FORCE_OPEN_OFFSET key. If the value is null or empty, I fall back to "25" through TextUtils.isEmpty, so the sentence never reads with a gap. One thing still needs a look: I am assuming getParameters returns a usable parameter set even when the voucher group carries no such key. That is probably why the test now adds a Voucher group holding only DisplayVoucherBus, which exercises the fallback path. I keep the value as a String and pass it to String.format rather than parsing it, because the text only displays it. The "couldn't find my PNR" line opens ChatHelper.openLiveSupport on the hosting CytavexActivity with the ticket-release subject and its source tag. It also logs the click under BUS_PNR_SEARCH_CATEGORY with CANCEL_OR_CHANGE_TICKET_ACTION.

The test should pin down that after a guest finds an order, the rules box is reachable on the phone screen. It should also check that every visible TextView child of the box has non-empty text. That catches both an unfilled view and a missing localization key.